The search box on the architect group-assign screen can crash the app. When the keyboard's action button fires and the action is neither search nor done, the editor-action callback receives no key event and dereferences it anyway. Submitting from the search field should never crash, whatever keyboard is used.

In the editor-action listener on edtSearch, the condition accepts IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise checks whether the KeyEvent is an Enter key-down. Android passes a null event to onEditorAction when the callback is triggered by an IME action rather than a hardware key. So when a keyboard sends some other action id, such as next, go or unspecified, the third clause calls event.getAction() on null and throws a NullPointerException. The search and done cases are safe only because short-circuit evaluation stops before the event is touched.

The smallest correct fix is to guard that clause with event != null inside the same parenthesised group. That keeps hardware Enter working, keeps both IME actions working, and simply makes other null-event actions fall through to the not-handled path. I don't need to restructure the listener or change the search logic that follows. A test should fire onEditorAction with an unrelated action id and a null event and confirm there is no crash. It should also confirm that a real Enter key-down still triggers the search.